On the compare-majors page, each of the two slots should let the student find a campus by name and then pick one of that campus's majors. Today the campus search can only open a campus's detail page, so it cannot be used to fill a slot. When the search is opened from a slot, tapping a campus should list that campus's majors. Choosing one should close the search and hand that major back to the slot it came from, so the comparison can start. A plain campus search should still open the detail page, as it does now.

Right now CariKampusActivity is a plain campus search. A name of three or more letters finds campuses, 20 per page, and before any search it shows the user's history through RiwayatAdapter. onKampusClick has one path: it starts DetailKampusActivity with the campus's universityid and the tag, or "Search" when there is no tag. The activity has no idea whether anyone opened it for a result, so a slot on the compare page has no way to get a major back from it.

The compare page needs two things from this search. First, it has to know it is picking for a slot, and which slot, because BandingkanJurusanFragment has two. Second, after a campus is tapped, it has to return one major of that campus. For the contract I'll use the extra name BANDING_JURUSAN_REQ_CODE, with 1 or 2 for the slot. On return, the activity finishes with RESULT_OK and an Intent that carries the same BANDING_JURUSAN_REQ_CODE plus jurusan_key set to the picked major's facultydepartmentid. The caller can then route the result without keeping its own state.

In onCreate I'll read the int extra into a field, bandingJurusanReqCode, defaulting to 0. A value of 0 means a plain search, so every existing caller behaves as before. onKampusClick branches at the top. When the field is non-zero it calls a new pickJurusan; otherwise it falls through to DetailKampusActivity as now. For the list of majors I'll reuse the command that CariJurusanPresenter probably uses for a campus's majors page: ApiService.searchFacultyDepartmentsByName with ApiConstants.GROUP_ID, the universityid as a Long, signedInUserId, null, false, -1 and -1. I'll run it through the shared loadRows helper typed to Jurusan. An alternative would be to start the majors page for a result and forward its answer back through this activity. That adds a second activity-for-result hop and more plumbing. A simple android.app.AlertDialog, titled with the campus name and listing each departmentname, keeps the whole pick inside one screen.

On edge cases: the plain path already force-unwraps the campus, and universityid is unwrapped here the same way. If a campus has no majors, the dialog shows with no items and the user can dismiss it. Dismissing the dialog, or backing out of the search, produces no RESULT_OK, so the slot should stay as it was. I still need to check that the fragment handles that case. The field is only read when a campus is clicked, so setting it after refreshRiwayat in onCreate is fine.

Outside this file, BandingkanJurusanFragment's slot clicks probably need to start this activity for a result with the slot number and read jurusan_key back. That needs a look. The class comment should also describe the new mode. New imports are needed for AlertDialog, Intent, ApiService, Jurusan, loadRows, signedInUserId and ApiConstants.

A test should drive the full flow. Clicking a slot should start this search, and the test should build the search from that intent. It then searches a campus name, taps the campus, picks a major by name from the latest ShadowAlertDialog, and feeds the result back to the compare page. After picking "Teknik Informatika" and "Teknik Sipil", tvEkstra1 should show "Universitas Negeri Bandung". Picking the same major twice should show the toast "Jurusan dan universitas yang dipilih tidak boleh sama" and should not advance the pager. The plain search still has to open DetailKampusActivity.